In UiComponentsKt, the two menu-item composables have swapped names. MenuItemWithVector takes a Painter icon, and MenuItemWithPainter takes an ImageVector. Callers have to remember that each name means the opposite of what it says, which is easy to get wrong. Each function's name should match the icon type it accepts, and every call site and comment should follow that.

Today, MenuItemWithVector(Modifier, String, Painter, Function0, Composer, int) compares its icon with changedInstance(), according to the comment in the other function. MenuItemWithPainter(Modifier, String, ImageVector, Function0, Composer, int) compares its icon with changed(). Apart from that comparison, both use the same dirty-flag skip rule: mask 0x493 must equal 1170, and the composer must be skipping. The bodies are right. Only the names are crossed, so I rename instead of swapping bodies or signatures. Renaming keeps the restart-group keys and the change-tracking logic unchanged. In the ImageVector variant that key is 21447147, and I keep it as is.

The two functions have different names as well as different parameter types, so Java would not compile if I only swapped the names in one place. A missed call site would then fail to compile, because no function with that name accepts its argument type. I therefore update each caller deliberately. In ActionLambda, case 4 passes a Painter and now calls MenuItemWithPainter, and case 5 passes an ImageVector and now calls MenuItemWithVector. The cross-references in the comments ("not changedInstance() as in …", "Same skip rule as …") also have to point to the renamed sibling. Other callers probably exist in files I have not opened yet, so I still need to search for both names. A test should check that a Painter icon routes to MenuItemWithPainter and an ImageVector icon routes to MenuItemWithVector, and that the recomposition skip behaviour is unchanged.